In the credit-hour list, recycled rows sometimes show stale content: an item with no title keeps the previous row's title, and a status label hidden for one item can stay missing for later items that should show it. Each row should reflect only its own data.

In CreditHourViewHolder4.bind, item_title is set only when item.title is non-empty, so when a view is reused for an item with an empty or null title the old text remains. The status label has the same kind of problem. The when on item.status sets item_state's text per code, and some path probably hides the label, but nothing makes it visible again at the start of binding. Once a row has hidden it, the hidden state carries over to every later item bound to that view. The existing comment about item_info shows this file already relies on resetting state each bind; title and state were missed.

I'll add an else branch that clears the title to an empty string, and set item_state to View.VISIBLE right before the when so each branch starts from a known state. I prefer this to adding a visibility call to each branch, because it is one line and it also covers status codes that match no branch. A test should bind an item that hides the state and then an item with status "0", and check that the label is visible and reads 可考试. It should also bind a titled item and then an untitled one, and check that the title is empty.